The internal composable `BottomSheetPaddingCalculator` has a name that misstates its job. It reports a bottom padding for the scaffold based on the sheet's state and height, not padding inside the sheet. It should be renamed so the name matches this and readers stop misreading it.

Today `BottomSheetPaddingCalculator` takes the `NesBottomSheetState`, the sheet height and an `onBottomPaddingChanged` callback. `WelneTiaBottomSheetScaffold` calls it inside the scaffold, passing `bottomSheetInteraction.onBottomPaddingChanged`. The value it produces is the bottom padding that the content behind the sheet should use. The current name reads like padding applied to the sheet itself, so I am renaming it to `ScaffoldBottomPaddingCalculator`. The parameters and the body stay as they are, so behaviour does not change.

The function is `internal`, so only callers in this module can break. Inside this file the one call site in `WelneTiaBottomSheetScaffold` needs the new name. I still need to search the module for other references, including previews and tests. A related cleanup of preview call sites to current parameter names is going in at the same time. Since nothing behaves differently, the real check is that everything compiles and existing scaffold padding tests, if there are any, still pass.